The broadcast setup hook that activities override on the base activity is being renamed. The old config type and its add method are going away in favour of a registry-style API. This activity still uses the old names, so it needs to move to the new API. Its confirm-dialog button handling must keep working as before.

Right now this activity overrides onCreateBroadcastConfig, returns a BroadcastConfig, and chains addConfig with "DIALOG_BUTTON_CLICKED" so that confirm-dialog button presses reach it as a broadcast. The base hook is becoming createBroadcastRegistry, which returns a BroadcastRegistry and has an addReceiver method. Other activities such as ExamRangeActivity and NoteEditActivity are switching in the same way. Because the override carries @Override, it will stop compiling unless I rename the method, the return type and the chained call. I also need to swap the import. DialogButtonClickIntent now comes in by its com.vallenix.android.common.broadcast.intent path, the way the sibling activities import it.

I'm not adding an adapter or shim. Every subclass migrates together, so a plain rename is simplest. The registered key string must not change, and the super call must still run first so the base registrations are kept. The comment about dialog presses arriving as a broadcast still holds. A test should check that a dialog button click still reaches this activity's receiver after the rename.